Lazily resolved dependencies in the asset pack code, such as the AssetPackService and Executor suppliers passed to PackMover and AssetPackManager2, are typed as Supplier2, while everything else uses Supplier. Having two parallel supplier types for the same purpose makes the wiring harder to follow. These dependencies should use the single Supplier type everywhere.

Right now PackMover declares assetPackServiceSupplier and executorSupplier as Supplier2<AssetPackService> and Supplier2<Executor>, and its constructor takes the same types. The factories that build it, such as AssetPackStorageFactory, already implement Supplier. They hold the result of ProviderUtil.toSupplier2 or asSupplier2 in Supplier2 locals just to satisfy those constructor signatures. The codebase therefore carries two supplier interfaces for one concept. My plan is to make Supplier the only type here. I won't add adapters between the two, because that would keep the duplication.

For PackMover this means switching the import to Supplier and changing the two field types and the two constructor parameters. No behaviour changes. Its one caller, AssetPackStorageFactory, has to change too, as do AssetPackManager2, PackManagerFactory, ExtractionServiceInitializer and PackStoreProvider, including PackStatusTask's parameter. The ProviderUtil helpers keep their names, but their return types probably need to become Supplier, so I still need to check ProviderUtil. Mostly this is a compile check. A test should confirm that PackMover still returns the same service and executor instances through get().